If the user leaves the SNS login page (for example with back) and the WebView then reports a page load error, the app can crash. The error should be handled quietly, with no alert and no crash, once the screen is gone.

In LoginFragment and RestoreSNSFragment, the WebViewClient's error handler swaps the failed page for a blank document. It then shows a network error alert, guarded by !isDetached(). That guard is the wrong one. isDetached() is true only after an explicit detach(). A fragment that has been popped or removed is not detached in that sense, so the check passes. getString then runs on a fragment with no host, which probably throws. isAdded() is what we actually mean, since getString and the alert both need an attached fragment. I'm changing both guards to isAdded() and leaving the blank-page load outside the guard, because it only touches the WebView.

The existing AccountLinkTest already covers leaving before the delayed login result arrives. I'm extending it rather than adding a separate test. It keeps a reference to the WebView, presses back, settles, and idles the main looper past the delay. Then it fires onReceivedError with ERROR_CONNECT on that WebView's client for the SNS login URL. The test should confirm there is no crash and that the screen is still RecoverySettingsFragment. The test name changes to say it covers both cases.